The SingletonModule companion factory classes, including the one that picks a KmpSdk from an Integer-keyed map, are typed against the unclear names an2, zu6 and yn6 instead of Dagger's Factory, javax.inject Provider and Preconditions. That makes them hard to read and hard to check against the real DI contract. They should use the standard Dagger and javax.inject types directly, with behaviour unchanged.

Today SingletonModule_Companion_ProvideKmpSdkFactory implements an2<KmpSdk>. It holds its Map<Integer, KmpSdk> dependency as a zu6. Its static provideKmpSdk wraps the result of SingletonModule.Companion.provideKmpSdk in yn6.d. From how they are used, an2 probably plays the role of Dagger's Factory, zu6 of Provider, and yn6.d of the non-null check applied to @Provides results. So I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding a local adapter or alias, because that would only move the unclear names somewhere else. The constructor, the create method and the field all take the Provider type, so anything that calls create with a zu6 has to change too. Whether zu6 is really assignable to Provider is something I still need to check at each call site.

The same rewrite goes across the sibling factories: CallFeature, HowlUseCase, CommunityUseCase, the FirebaseApp factory and LegacyBackendApiClient. The FirebaseApp factory keeps dr2 as its value type, since only the wrapper types change. Behaviour should stay the same. The map is still passed to the companion method, and a null result should still fail fast, now through checkNotNullFromProvides. A test should pin two things down. First, provideKmpSdk returns whatever the companion selects from a given map. Second, a null selection throws a NullPointerException rather than letting null into the graph. Beyond that, the whole graph compiling against the new types is the main check.